On the My Compositions screen, the lines between rows get thicker or appear doubled each time the list is set up again, for example after returning to the screen. A single divider per row is expected, however many times setup runs, so the feed looks the same as on first display.

The setup method in MyCompositionsFragment attaches the adapter and the scroll listener to compositionsList, and sets a layout manager only at the end. It then builds a DividerItemDecoration with the feed_row_divider drawable and adds it unconditionally. RecyclerView keeps every decoration passed to addItemDecoration. When this setup runs again on the same RecyclerView instance, which probably happens when the fragment is reshown while its view is kept, another divider is stacked on top of the earlier ones. I can't check from here what re-triggers setup, so I'll confirm that before settling on a fix.

I'll store the RecyclerView that has already been decorated in a field and add the divider only when compositionsList is a different instance. If the view is recreated, the new list still gets its divider. Removing and re-adding decorations, or checking getItemDecorationCount, would also avoid duplicates, but comparing references is simpler and ignores any decorations added elsewhere. addOnScrollListener probably has the same stacking problem and still needs a look. A test should run setup twice on one list and expect one decoration, then run it on a fresh list and expect that list to get one too.